The sports wrapper screen keeps its web page alive after the screen closes, but that page stays tied to the old screen. It keeps that screen, its presenter and the activity alive. Once the screen is reopened, the kept page still reports to the dead one. Login changes also reload the page while the screen is paused. The screen should let go of everything when it closes and take the page over again when it reopens. A paused screen should reload only when it resumes.

Right now SportsWrapperFragment re-parents the retained webView into its container and calls initWebView only when the page has no URL. The chrome client is an anonymous object that captures the fragment. UnifiedWebViewClient still holds the state listener and the htcmd handlers. The WebView's context wraps the activity. On close, the fragment only removes the view and the back callback, so the page keeps references to the old fragment and activity. On reopen with a URL already set, nothing points the clients at the new screen. In SportsWrapperPresenter, onResume launches new collectors on subPage and isFirstLaunch each time and never cancels them. That means duplicates pile up, and a paused screen still reacts to isFirstLaunch.

My fix has four parts. On view destroy, I null the chrome client, clear the listener (so setWebViewStateListener has to take null) and clear the command handlers. I also point the MutableContextWrapper's base at the application context. On view create I point that base back at the fragment's context. When the page is kept, I re-attach the listener and a chrome client held as a field. In the presenter, I keep the two collector Jobs and cancel them in onPause. Rebuilding the WebView on every open would also remove the leak, but it would throw away the page state that is the reason for keeping it.

The test should cover two things. While the screen is paused, setting isFirstLaunch leaves the URL unchanged. After resume, the base page loads again. Also, after each logout the page's chrome client should be null, and its context, along with that context's base, should not be an Activity. That should hold for the page of a reopened screen too.